The search presenter for works and lectures no longer type-checks against the request callback, the search model and the search view it works with. The callback type arguments, the element type of the lists handed to the view, and the way failure messages are passed to the base handler all disagree with what those APIs declare. The project should build again with this presenter in it. Search results, paging order, null handling and progress or failure reporting should behave exactly as they do today.

The presenter builds two anonymous RequestCallback objects, one for the first search page and one for loading more, and both are declared as RequestCallback<SearchResultBean?>. The model methods they are passed to probably expect a non-null type argument, which would explain the mismatch. The nearby presenters are also being moved to whatever nullability each model method declares, whichever way that goes. onSuccess already takes SearchResultBean?, so declaring the callback with SearchResultBean keeps every null check in the body meaningful. The comment that a null body still reaches the view as a null result stays true.

On later pages, myList is a MutableList<Any>? even though every element is a SearchMultiTypeBean, built from workSearchDTO data or examWorks. Typing it as MutableList<SearchMultiTypeBean>? lets addMore take it as it is, with no cast. It can still be null when neither source is present, and that case stays as it is. For the first page I cast homeWorkListBeans to List<SearchMultiTypeBean> before showSearchResult. That keeps the assembly logic untouched, with exact-match promotion still in place, but it is an unchecked cast. I need to confirm that everything placed in that list really is a SearchMultiTypeBean. Otherwise the view fails later with a ClassCastException.

The later-page onFail override receives Array<String> and passes it to super.onFail. The base method is probably a Java varargs method, and Kotlin needs the spread operator there. Otherwise the call fails to compile or resolves to a different overload. Spreading keeps the order: base handling first, then hideProgress, then requestFailed. A test should confirm that a null body reaches showSearchResult as null. It should check that later pages list workSearchDTO items before examWorks, and that addMore gets null when both are absent.